The news article view is meant to drop the first link (an ad) from the article HTML. It misfires: it catches tags that merely start with "a", such as abbr or article. It also skips a link at the very start and can crash when markup is out of order.

Today stripAnchorTags takes the first index of "<a" and the first index of "</a>", both searched from the start of the string. It cuts between them only when both are greater than zero. That has three faults. Any tag beginning with "a", like "<abbr" or "<aside", is treated as an anchor. An anchor at index 0 fails the start > 0 check and is kept. If a "</a>" appears before the chosen start, end is below start and substring probably throws.

I will locate the start with a small regex that needs whitespace or ">" right after "<a". Then I search for "</a>" from that start onward and accept start >= 0. A plain indexOf on "<a " would miss "<a>", which is why I use the regex. Clamping with Math.max keeps the no-match case harmless, because start stays -1 and the fallback branch runs. The replace-all behaviour stays as it is. Tests should cover an anchor at position 0, an "<abbr>" before the real link, a stray "</a>" before the first anchor, and content with no anchor at all.